The SIP presence manager still reads the account's user name through the old dedicated getter. The other account consumers, such as SIP registration and XMPP connect, are moving to the account's keyed settings. The SIP presence code should read the user name the same way. Self-presence detection and the passive-presence self-subscription must keep working exactly as they do now.

Account settings are moving to lookups keyed by EAccSetting, and the registration and XMPP managers are switching over at the same time. In this SIP manager the user name is read in two places. First, when an incoming presence notification's URI contains the account's user name and the FeaturePassivePresence setting is on, the message is treated as self presence (MSG_SELF_PRESENCE_CHANGED). Second, in accountConnected the code builds "user@domain" and subscribes to it for passive presence. Both still call getUserName(). I replace each call with getStr(EAccSetting.UserName) and import EAccSetting. getDomain() stays as it is, because the other managers also keep calling it directly.

The match stays a substring test. An empty user name would therefore match any URI. That is true today as well, so I keep the behaviour unchanged rather than fix it here. Whether getStr can return null where the old getter returned an empty string needs a look, because a null would throw in contains. A test should set up an account with passive presence on and confirm two things: the self-subscribe URI is "user@domain", and a notification carrying that user name is classified as self presence.